Entering while an older view animation is still running should shorten the enter spec in proportion to how far that animation has got. Instead the elapsed fraction comes out wrong, so the shortened duration is wrong. A quarter of the way through, a 300 ms spec should run for about 75 ms.

In AnimationController, when the content view has a running view animation, the code takes the fraction elapsed as the current time minus the animation's start time, divided by its duration. It then cancels that animation, and the fraction scales the spec's duration. The current time comes from System.currentTimeMillis(), which is wall-clock time. A view animation's start time is on the animation clock, which is uptime. Subtracting one from the other gives a meaningless number. The fix is to read AnimationUtils.currentAnimationTimeMillis() so both values are on the same clock. I could convert the start time to wall time instead, but that adds an offset that can drift. Reading the animation clock directly is simpler.

The test in LibraryPiecesTest should pin this down. It sets a 4000 ms AlphaAnimation whose start time is 1000 ms before now on the animation clock. It then enters with a 300 ms PropertyAnimation and expects content.animate().getDuration() to be about 75. A tolerance of 5 allows for the clock moving on while the test runs. The visibility and inset checks that follow should still pass.